The sudo-console command handler re-casts the sender to Player every time it converts text, even though a Player reference already exists for it. The cleanup should remove this noise and keep behaviour exactly the same: same colour and location conversion, same dispatch.

In both branches of cmdSudoConsole, the text passes through Converter.convert, and each call casts sender to Player again inside an isInstance check. The comment above the first call says the check is always true at that point and that the conversion uses the sender's colour and location. I take `p` to be the Player the method already holds for the sender. Passing `p` in place of `(Player) sender` removes a duplicated cast without changing what is converted.

Before I swap anything, I need to confirm two things about `p`. It must be the sender cast to Player, not the target of the sudo, because the wrong one would silently change whose colour and location are used. It must also be in scope in both branches, including the console-dispatch branch. I'm keeping the isInstance guards as they are. The same tidy-up applies in cmdBroadcast, where hasPermission can be called on sender directly. A test should check that the converted text and the dispatched command stay the same for a player sender.